The voucher list keeps showing stale vouchers when a refresh or reload returns an empty first page, so users see vouchers they no longer have. Reloading from another page can also request the wrong page. The SMS verification hint can read "null" when there is no mobile number. The list should match the server, and the hint should read cleanly.

When `currentPage == 1`, the fragment calls `finishRefresh()` but passes `giftVoucherList` to `mAdapter.setNewInstance` only if it is non-empty. An empty first page therefore leaves the previous items on screen. That is wrong once the user has used up or lost all vouchers. I'll always call `setNewInstance` for page 1, even with an empty list, so the adapter mirrors the server. This probably lets the adapter's empty view appear, which is worth checking. Later pages still append through `addData` and finish load-more.

`onReloadData` calls `updateOrderCount()` and `loadData()` without touching `currentPage`. A reload after paging therefore fetches a later page and appends to it. I'll set `currentPage = 1` there first.

Separately, `mobile` is null when `sUserInfo` or its mobile is null. String concatenation then puts "null" into the hint, so I'll default it to an empty string.

Tests should cover three cases: an empty page 1 clears a populated list, a reload after paging requests page 1, and the hint contains no "null" without a mobile.